The filter services still do their null checks through our own `Checks` helper. That helper is inconsistent: most call sites use `checkParameterNotNull` and `checkValueNotNull`, while the social sign-on storage uses `checkNotNullParameter` and `checkNotNullExpressionValue`. These services already depend on the Kotlin standard library for `Function1`, `Lambda` and `Pair`, so the project should not keep a second, differently named set of null checks.

Please switch every parameter and return-value null check in these services and their lambda classes to Kotlin's standard `Intrinsics` checks. Keep the same argument and expression labels, so failures still name the same thing.

Right now `FilteredSessionsServiceImpl` checks its inputs through `unnamed.Checks`. Its constructor checks `filterRepository` and `sessionService`. The static `getFilteredSessions$lambda$N` adapters check their `$tmp0` function, and `getFilteredSessions` checks `date`. It also checks the value returned by `startWith(...)`. `filterByAttributes` checks the array from `getAttributeShortNames()`, and the comment there says a session that supplies a null array makes this check fail. The same helper appears in `FilterServiceImpl`, in the small `Lambda` subclasses for sorting, the cinema filter and the session pipeline, and in `SocialSignOnStorageImpl`. It is unclear why the helper sits in a package called `unnamed`.

The need is consistency. `Checks` has two naming schemes for the same two operations. Every one of these classes except `SocialSignOnStorageImpl` already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` or `kotlin.Pair`, so `kotlin.jvm.internal.Intrinsics` is already available through the same dependency. Using its `checkNotNullParameter` and `checkNotNullExpressionValue` gives one vocabulary and removes the need for a local wrapper.

One option is to keep `Checks` and just rename its methods. Another is to have `Checks` delegate to `Intrinsics`. Either way we would still carry a helper that adds nothing. I prefer to call `Intrinsics` directly at every site. The mapping is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. In `SocialSignOnStorageImpl` the method names already match, so only the receiver class changes. I keep every label string exactly as it is, including `"$tmp0"`, `"startWith(...)"`, `"getAttributeShortNames(...)"` and `"<name for destructuring parameter 0>"`. In each file, the `Checks` import is replaced by the `Intrinsics` import.

The main edge case is behaviour on failure. I need to confirm what `Checks` throws and what message text it builds, and compare that with `Intrinsics`. Any caller or test that matches on the exception type or message could otherwise change silently. The `filterByAttributes` check should still reject a null attribute array, so its comment stays true. The `startWith` check on a non-null RxJava result should never fire, so nothing changes there. After the conversion I will search the project for any remaining `unnamed.Checks` references, since other files probably use it too. I will remove the class only if nothing else refers to it.

Tests should pin down a few things. Constructing `FilteredSessionsServiceImpl` or `FilterServiceImpl` with a null dependency should still throw, and the message should name the parameter. `getFilteredSessions(null)` should throw and name `date`. Filtering a session whose `getAttributeShortNames()` returns null should still fail, not be treated as a non-match. On the normal path, `getFilteredSessions` should still emit the idle `ResultData` first.